PercentWidthFrameLayout and some sibling widget classes refer to library resources through per-type generated classes such as R$styleable, which probably do not resolve in a normal source build. Make these classes use the library's standard R class so the module compiles and reads its attributes properly.

Right now initAttr in PercentWidthFrameLayout imports coui.support.appcompat.R$styleable. It obtains the PercentWidthFrameLayout styleable and reads customWidthPercent as a resource id (default 0) and percentIndentEnabled as a boolean (default true). A dollar-sign class name like this is probably not something that source code can reference the way the build generates R, so the class likely fails to compile. The fix is to import coui.support.appcompat.R and use R.styleable.PercentWidthFrameLayout and its two index fields. The defaults, the getContext() null guard and the recycle call all stay exactly as they are, so behaviour should not change.

The same pattern appears in other classes. COUITabItem needs R.styleable, and ChoiceListAdapter needs R.id. COUITabItem also calls an unclear helper, a_2.a, to load drawables, and AppCompatResources.getDrawable fits that spot. I should search the module for any other R$ imports and fix them the same way. A test should inflate the layout with and without the attributes and check that the 0 and true defaults hold.